The patriarch data source reads DMP resource data by forcing each first item and its first content into the DMP item and content types, even though the callback data is already typed. These unchecked casts add noise and would hide type mismatches until runtime. The code that reads the grid and banner content should use the callback's own types directly, without casting.

In both callbacks of PatriarchDataSource, the grid one and the banner one, the code takes data!![0], casts it to DMPResourceDataItem, takes contents[0], and casts that to Content. It then reads resourceContent and, for the banner, also passes the same first content into BannerModel. The other files in this change probably give DMPDataCallback's data a concrete element type, with a typed contents list. If so, both casts are redundant, and Kotlin already knows that contents[0] is a Content. I remove the casts and also the now-unused imports of DMPManager.Content and DMPManager.DMPResourceDataItem. I keep the WrapIdentifier import.

The behaviour should stay the same. An empty list, a null data, or bad JSON still throws inside the existing try block, and the comment above it says those cases are handled there. The only cases that change are the ones where a ClassCastException was possible. With real types those can no longer compile, so a type mismatch now shows up at build time instead of at runtime. I still need to check that DMPManager actually declares the typed callback signature, and that every other caller compiles against it. A test should feed a typed item with one content and confirm that the grid and banner data are parsed. It should also pass an empty list and confirm the failure path runs.